The view-binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Anyone reading a binding's bind method cannot tell that this is the failure path. The call should have a descriptive name across every binding so the intent is plain.

Every binding's bind method looks up its required children. When one is missing, it builds a message from "Missing required view with ID: " plus the resource name from getResourceName(id). It then calls `ix3.j` with that message and returns null. The `return null` only satisfies the compiler, so the call is probably meant to throw a NullPointerException. The name `ix3.j` hides that, which is the whole problem. I'll name the helper in the unnamed package for what it does: `ViewBindingErrors.throwNullPointer`.

A plain rename is the smallest change. The message text, the lookup order and the trailing `return null` all stay as they are. Inlining a `throw new NullPointerException` into each binding would also work, but it touches far more lines for no gain. The helper class must be renamed too, along with its method. Every import and call site across all the binding classes has to change together, and that includes the ones not in this set. A test should pin down that binding a layout without a required ID throws a NullPointerException whose message names the missing resource.